When location is unavailable, closing a visit still changes the orders' status even though no position gets stored, so orders end up in a new state with no coordinates. The orders should keep their previous status until a position can actually be recorded, so status and location stay consistent.

Today changeStatusIdOrdenes in OrdersFragment sets the new status on every order in mOrdenList except those at status 17 before anything about location is known. Then updateOrdersByStatus returns early when neither fine nor coarse location permission is granted. When the fused provider gives back a null location, it only shows a warning. In both cases the in-memory orders keep the new status, and nothing reaches setInfoOrders. The Robolectric test asserts exactly this: with fine location denied, the active address's first order ends up at status 4.

I could reorder things so the status is only applied after a location arrives, but the status is set early on purpose for the list UI. A smaller fix is to snapshot each order's status inside changeStatusIdOrdenes, including orders at status 17 that are skipped. Then on either failure path I write the snapshot back and re-enable mListOrdenes. I'll bound the restore loop by both list sizes in case the list changed in between. The test should flip its assertion so the order keeps status 1 after the fields save with permission denied.